When `IPLLib.init` gets an init parameter with no context, it fails with a NullPointerException from deep inside the default report sender. Callers should instead get a clear IllegalArgumentException with the message "Context is null", so that a missing context is easy to diagnose.

Right now the `DefaultSender` constructor calls `context.getApplicationContext()` at once and stores the result. If init builds the default sender from the parameter before, or apart from, checking the context, a null context probably blows up in the constructor. That hides the intended "Context is null" argument error. A stubbed context whose `getApplicationContext()` returns null would also leave a useless field. I could add a null check in the constructor, but rejecting bad parameters belongs in init's validation. So I'd rather have the constructor do no work on the context. It stores what it is given, and `report` resolves the application context only when it hands off to `MobulaCore.report`.

One trade-off: the sender now keeps whatever context the caller passed, possibly an Activity, rather than the application context. I'll still check that init guards against a null context before any report can run. The test should assert that `IPLLib.init` with a null context throws IllegalArgumentException with exactly "Context is null".